The product list adapter can crash when it is built with only a Context. In that case the image loader is never set, so drawing rows fails, and loading more items fails because there is no list yet. Paging and images should work however the adapter was constructed.

The one-argument constructor of ProductListAdapter only sets the weak context reference and the inflater. The imageLoader field probably gets its value only in the two-argument constructor or somewhere else, so getView would hit a null loader when showing a picture. For the same reason addmore writes into list_pdcListItemBeans, which stays null until a list is passed in, so the first page of results loaded through addmore throws. I fetch ImageLoader.getInstance() in the short constructor too. In addmore I create an empty ArrayList when the backing list is null and then append to it. I prefer this over making callers always use the list constructor, because paging code probably builds the adapter empty.

SureOrderListAdapter has the same two gaps and needs the same fix. I should still check that getCount and getItem cope with a null list before the first addmore. A test should build the adapter with only a Context, call addmore, and check that the count matches and that getView runs.